The device-adding screen for BLE devices misbehaves in several ways. After a connection attempt fails, the user cannot try again: every further tap on the device says "请勿重复点击" and nothing happens, and no error is reported. Newly scanned devices added to the list do not always appear properly. On Android versions below S, the location-permission check tests coarse location twice and never tests fine location. The bound-device cache can be read while it is being rebuilt. An open notice dialog can outlive the screen. The screen should let users retry after a failure, report the failure, and stay consistent.

The connect flow uses an `isClicked` flag as a guard against double taps. The comment above it says the connect observer clears the flag on failure, but the observer only has a success branch. That branch calls `finish()`. On failure nothing resets the flag, so every later tap shows "请勿重复点击" and the user has to leave the screen to retry. I'm adding an else branch to the observer that sets `isClicked` back to false and shows a short toast, "连接失败,请重试", so the failure is visible and a retry works.

The tap handler runs its check-then-set of `isClicked` inside a coroutine, so two quick taps could both see false before either sets it. I'm wrapping the check and the set in `synchronized(this@ToAddActivity)` and marking the field `@Volatile`, which closes that window. Moving the toast/return into the synchronized block is fine because the return leaves the launch after the lock is released. `boundedBleList` has the same problem. It is cleared and refilled from `currentDevice`'s three bound lists in one coroutine, while the tap handler reads it and may append to it. Right now a tap during the rebuild could see a half-filled list, or change it while it is being iterated. I'm putting the clear-and-refill, the `contains` check, and the conditional add all under `synchronized(boundedBleList)`. The lock has to be on the list object itself, not on the activity, so the rebuild and the cache update actually exclude each other. The `run` block in the rebuild becomes the synchronized block. The remaining forEach calls move inside it unchanged.

The scan result handler appends an item to `adapter.data` and then calls `notifyItemChanged` on the last index. For a position the adapter has never seen, that is the wrong notification. `notifyItemInserted` tells RecyclerView the count grew and keeps the existing rows where they are, which is what the comment about appending intends.

The permission expression compares `ACCESS_COARSE_LOCATION` with itself. From the surrounding structure, the second operand was meant to be `ACCESS_FINE_LOCATION` for pre-S devices, so I'm correcting it there. The precedence of the && and || is left as it is; I'm only fixing the operand. In `onDestroy` I also want to dismiss `dialog` so the window doesn't leak. Since `dialog` is lateinit, I'm guarding the call with `::dialog.isInitialized`.

Tests should cover three things. A failed connect result re-enables tapping and shows the toast. Two rapid taps start only one connect. A tap on a MAC during a rebuild of the bound list neither crashes nor double-adds. Checks worth adding: on an SDK below S, having only fine location granted changes the permission result, and destroying the activity before the dialog exists does not throw.